The picture-in-picture test checks that a pinch grows the overlay, and that a drag stopping near the centre line stays where it was dropped. It does not check two things. After the fingers lift, the height the engine renders should match the picture shown in the on-screen box. A drag that ends within the snap distance of the centre line should snap to it. Without this coverage, the preview and the render can drift apart without anyone noticing.

Right now the test pinches the overlay and checks that the keyframe height grew by more than 1.2 times, that its x and y stayed the same, and that the overlay's position shown on the video did not move. Then it makes one drag of -90 by 2 - top[1], ending 2 px below the picture's centre line height, and checks that the overlay is not snapped. Nothing compares the keyframe height with the image view inside the subtitle box, so a preview and a render that disagree after a pinch would still pass. Nothing covers the snap itself either, which is the case users actually run into. I add a check after the pinch: the height of editor.subtitleView.getChildView(pip.getIndex()).getIv(), divided by the video height, should equal grown[3] within 0.002.

For the snap, I split the single drag into two. First -90 by 2, which puts the centre 2 px below the line. That is inside the snap's 1 dp, which is probably more than 2 px on the test screen, but that needs checking. There I assert that shownOn, pip.getCentreY_Per() and the keyframe y all equal subtitleView height / 2 over video height. Then a drag of 0 by -top[1] lands exactly where the old single drag did, so the existing near-but-not-on assertions stay unchanged. Splitting the drag, rather than adding a separate scenario, reuses the setup and keeps the final position the same.